When a user logs out, or a new session replaces an existing one, the old session stays referenced or is never ended properly. Ending a session should clear the current user. Switching sessions should end the previous one first. The singleton instance should also be reliably visible across threads.

Right now the logout path in SessionManager2 calls endSession on currentUser and cleans the shared preferences, but it leaves currentUser pointing at the ended session. Any later check for a current user can still see a dead session. In the newSession branch, currentUser is simply overwritten and initializeComponents runs on the new one. If a session was already active and this path runs without the logout path first, the old session's endSession is never called, so its components probably leak. I'll null currentUser right after ending it. In the new-session path, I'll end any non-null existing session before assigning. Because the logout path now nulls the field, a logout followed by a new session in the same call won't end the old session twice.

Separately, the static instance field is probably initialized with double-checked locking on LOCK. Without volatile, another thread could see a partially constructed object, so I'll mark it volatile. That is cheaper than synchronizing every getter.

Tests should check three things. After logout, the manager reports no current user. Installing a second session ends the first one exactly once. A logout followed by a new session does not call endSession twice.